The switch content for the upload-only-while-charging tile builds its test-tagged modifier through short, unclear names (f_2, e_2.a, f_2.a_2.a). This makes the code hard to read and keep in step with the rest of the settings UI. It should use the readable Compose names for the modifier type, the default modifier and the test-tag call. Behaviour stays the same, and the tag string stays unchanged because tests look the switch up by it.

Today SwitchContentLambda builds the switch modifier with androidx.compose.ui.platform.e_2.a on androidx.compose.ui.f_2.a_2.a and types the result as f_2. From the way the tile is built, these are the default Modifier companion with a test tag attached. The same renaming is happening in the enclosing UploadOnlyWhileChargingTile, whose parameter becomes androidx.compose.ui.Modifier, and in other composables that move to TestTagKt.testTag and Modifier.Companion. This lambda has to match, or its modifier type will no longer line up with what the surrounding code passes around.

I swap in androidx.compose.ui.Modifier, Modifier.Companion and TestTagKt.testTag and leave everything else as it is. The tag "upload_only_while_charging_tile:mega_switch" stays untouched. So do the SwitchKt.Switch arguments, the changed flags 48 and the default mask 28, as well as the skip path. I do not rework the composer calls. A test should still find the switch by its tag and see it reflect the checked value.